The fatal poison emitter projectile carries a shoot overload that fires along the shooter's look direction with caller-supplied power, damage and knockback. Nothing uses that path, because the mob aims its projectile at a target. The cursed magic wand has the opposite problem: it keeps an unused aim-at-target shoot, since only the item fires it. Each projectile class should keep just the entry point actually used.

FatalPoisonEmitterEntityProjectile has two static shoot methods. One takes a Level, a shooter, a RandomSource, power, damage and knockback, and fires along the shooter's m_20154_ look vector. The other takes a shooter and a target and aims at the target. The emitter is a mob's projectile, so the look-direction overload is probably dead code left over from a generator template. I'll check for callers before deleting it. Once it is gone, the RandomSource and Vec3 imports are unused and should go too. MysteriousmobsModEntities and LivingEntity are still used by the remaining overload. The tick override stays as it is: the arrow is removed once f_36703_ (in the ground) is true.

CursedMagicWandEntity is the mirror case. The item's use path fires it through the look-direction overload, so its target-aimed shoot is the unused one, and I'll drop that instead. Its flying-tick procedure should also run only while m_6084_() is true, so a wand that has just been discarded doesn't leave a trail. The new tests should pin down that the wand, bullet, bural ball and doom blast items each spawn their projectile with the player as owner and z velocity 2. They should also check that the wand emits exactly one trail event before the block it hits is turned. The mob tests in the other new file are where the emitter's target-aimed shooting belongs.